In the live-stream audience screen, two things go wrong when the anchor info is fetched more than once or the IM group is joined again. First, the screen keeps overwriting the anchor's "initial" follow state with each new fetch. So when the user unfollows during the session, the caller is never told. Second, every successful group join registers another group listener, and none is ever unregistered. This causes duplicate event handling and leaks the activity. The caller should get the correct unfollow result, and exactly one group listener should be active only while the screen is alive.

Right now, each time the anchor info callback returns a non-null user, it writes mAnchorUserInfo?.isFocus into the intent as "initAttention". The comment says finish() compares that value with the current state to report an unfollow to the caller. If the anchor info is re-fetched after the user unfollows, probably after a follow action or a refresh, the baseline gets replaced by the new state. The comparison then sees no change. The fix is to record the baseline only once, on the first fetch, by checking intent.hasExtra("initAttention") before writing. I still need to check whether the launching activity already sets that extra. If it does, the guard would keep the caller's value, which is arguably the more correct baseline anyway.

The group join callback calls V2TIMManager.getInstance().addGroupListener(TUIIMGroupListener()) with a fresh TUIIMGroupListener instance every time code == 0. That instance is never stored, so nothing can remove it. Rejoining, for example after a network reconnect, stacks up listeners, and each one handles group events again. Each is probably an inner class holding the activity, so the activity leaks after it is destroyed. I will keep the listener in a field, mGroupListener. Before adding a new one I remove any previous one. In the teardown path, next to the EventBus unregister and the message removals, I remove it and null the field. Replacing the listener is simpler than skipping registration when one exists, and it stays correct if the listener ever captures per-join state.

Tests should check that a second anchor fetch with a different isFocus leaves "initAttention" at the first value. They should also check that joining twice leaves exactly one registered listener, and that destroying the activity leaves none.